Several Swing/AWT tests simulate a typed key by building a raw KEY_TYPED KeyEvent inline and dispatching it to a text field. That boilerplate is repeated across test classes and easy to get subtly wrong. Simulating a keystroke should be a one-line call from a shared test helper.

Right now FaultTreeAppletTest, FaultTreeFrameTest and WebLogAnalyserFrameTest each construct a KeyEvent with KEY_TYPED, modifiers 0, VK_UNDEFINED and a char ('\n' or '*'), then call dispatchEvent on the field inside onEdt. The copies have already drifted: one in WebLogAnalyserFrameTest passes 0 as the timestamp while the others pass System.currentTimeMillis(). Each of these test files also imports java.awt.event.KeyEvent just for this. SwingTestHelper already holds shared helpers such as find, onEdt and openDialog, so a typeKey(Component, char) method belongs there. It takes a Component, which covers both AWT TextField and Swing JTextField, and it always uses the current time.

The helper only dispatches the event. It does not switch threads, so callers stay inside onEdt, and its doc comment should say so. Once every call site uses it, the KeyEvent imports in the three test classes are unused and should go. Behaviour should not change. The existing assertions, such as the value becoming "0.9" or "0.5", the field hiding after Enter, and the filter text showing "192.0.2.*", already check that the typed key still reaches the listeners.